In the audio player song list, scrolling can show the wrong duration on a row. When a song's length cannot be read, the recycled row keeps the previous song's time. Such a row should show no duration, not a stale one.

In getView, AudioplayerAdapter sets txtSongName and then tries to build a MediaPlayer from the directory plus "/" plus the song name. It writes txtSongtime only when create returns a player. The existing comment admits that a null player leaves the previous duration text on a recycled row. An exception inside the try probably does the same. So a view reused from another position shows that song's time. The fix is to clear txtSongtime to an empty string before the try. A successful read then overwrites it, and a failed read leaves it blank. Adding an else branch would only cover the null case, not an exception, so clearing first is simpler and covers both.

The same recycling gap exists in GalleryAdapter, MergeAdapter and AllMusicAdapter. Each gets the same reset on its own duration view. MoreAppsAdapter has a matching problem with images on an empty path. There I cancel the pending Picasso request and show the moreapp drawable. Comments that describe the old behaviour need updating to say "left empty". A test should recycle a row from a readable song into one whose file cannot be opened, and check that the duration text is empty.